The splash screen has no test for the path where the user refuses fine location. When that permission is denied, the app should stay on the splash, show the fine-location permission message, and not register the device or go on to login. Pressing OK on that message should ask for the permission again. This behaviour should be pinned down so later changes cannot silently break it.

I want a Robolectric test in ActivitySplashTest that denies ACCESS_FINE_LOCATION through the app's shadow and then starts ActivitySplash with the driver. The request is expected to go through TedPermissionActivity, so I first check that it is the current screen. Then I feed it a denied result through onRequestPermissionsResult and let the driver settle. After that the test should find ActivitySplash in front again, with the text of R.string.mnsg_permissao_fine_location among the visible texts. It should also find that the server's devices object still holds 2 entries and that "ActivityLogin" never appeared in the driver's screens. Last, it presses the R.string.txtOK button and expects TedPermissionActivity to come back.

The driver probably needs a tweak so this works. TedPermissionActivity may be started through the same intent-matching code that records activities launched for a result. I'm guarding that match with asked.requestCode >= 0 so that a plain startActivity is not wrongly recorded as started for a result. The request code 1 I pass to onRequestPermissionsResult probably matches what the permission library uses, and that still needs a look. The count of 2 devices is the fixture's starting state, so the test depends on that seed staying as it is.